Two paging tests, the news one in MenuJobsTest and the knowledge one in KnowledgeJobsTest, each repeat the same loop that seeds twenty id-and-title entries into the fake server's data. The seeding should be written once and shared, so the tests stay short and cannot drift apart.

Both failedNextPageOfNewsIsAskedForAgain and failedNextPageIsAskedForAgain take a JsonArray from AppHost.state(server, "d") and run a loop from 1 to 20. Each pass builds a JsonObject with an "id" and one text field: "title" for news, "fileName" for knowledge. The ids use different prefixes, "NM" and "KM". Only the id prefix, the text key, the text prefix and the list differ, so I'm moving the loop into AppHost as a static helper. It takes the list, a count, the key and the text prefix. Passing the list itself keeps the helper free of any knowledge of where the server state lives. AppHost already does the reflection for state().

The helper gives every entry an id of "M" plus the index, so the "NM"/"KM" prefixes go away. Each list is separate, so ids only need to be unique within a list. I still need to check that nothing in these tests or the server matches on the old prefixes. AppHost now needs the Gson JsonArray and JsonObject imports. KnowledgeJobsTest no longer uses JsonArray, so that import goes. Both tests should still see twenty items on the first page and then retry the failed next page as before.